A MIDI file whose sequence sets its own tempo does not play at that tempo. The player forces the sequencer to 120 bpm when it loads the data, and again at end of track, so songs authored at other tempos play too fast or too slow, including on every loop. Playback should honour each sequence's own tempo.

Right now, just after MidiSystem.getSequence parses the source and midiDuration is set, the loader calls sequencer.setTempoInBPM(120.0f). The meta handler for META_EVENT_EOM does the same again before sending endOfMedia. Both calls override whatever tempo the sequence encodes, so a file with a tempo meta event at its start is clobbered at load and again at each loop boundary. The comment on meta even claims the next loop "starts from the sequence's own tempo", which the forced 120 contradicts. I'll drop both calls. I'll keep the midiStarted and useInitialTempo resets, and I'll reword the javadoc so it says that the rewind before the next play returns the sequencer to the sequence's tempo.

That rewind is the part I'm inferring. I still need to check that the loop and restart path seeks back to tick 0, so the sequencer re-reads the initial tempo event, and I need to look at how useInitialTempo feeds getTempo. Tests should check that a sequence authored at a non-120 tempo reports and plays that tempo after loading, and still does on the second loop after endOfMedia.